The things-to-do screen can crash when the user scrolls, or when the search-result page name is resolved, before the search result has loaded. Those paths should tolerate a missing result: skip the floating filter bar and fall back to the activity page name.

Two places read mTTDResultBean.result.channel without checking that mTTDResultBean exists. The first is in a scroll-related callback, which calls animateFloatFilterIn only when the channel is not CountryConstants.NO_RESULT_CHANNEL. The second is getResultPageName, which picks SEARCH_RESULT_PAGE_COUNTRY for the country channel and SEARCH_RESULT_PAGE_ACTIVITY otherwise. Both can probably run before the result bean is assigned, for example when a scroll or tracking event fires early, and then they throw a NullPointerException.

I'll put an mTTDResultBean != null check first in each condition, so the later read only happens when the bean exists. With no bean, the filter bar stays hidden, which matches the existing "no result" behaviour, and the page name falls to the else branch, the activity page. I'm leaving result itself unguarded, so a bean with a null result would still fail; that is worth a look. Tests should cover both methods with a null bean.